The network interceptor's per-player response cache and its "served from cache" counter misbehave when several requests run at once. Concurrent requests for the same player can end up with separate cache maps, so stored responses are lost. The cache map itself is not safe to update from several threads. The counter can miss increments. When a refreshed response would push a player's cache over the 1 MB limit, the older entry for that URL is dropped too. And a network response replaced by a cached one is never closed. Caching and counting should stay correct under parallel requests, without leaking responses.

Right now the interceptor looks up the per-player cache in ObjectStore under "AVIA.requestCache_" plus the player id. If nothing is there, it creates a plain HashMap and stores it. This happens in two places: the cacheable branch that stores responses, and the else branch that serves cached entries. Requests from the same player can come in on several OkHttp threads. Two threads can both see null, both create a map, and both store it. Whichever writes last wins, and anything the other thread put into its map is gone. Even when only one map exists, a HashMap written and iterated from several threads can corrupt itself. Util.getRequestCacheSize also walks over the same map while other threads write to it.

For creation, I'll make the get-or-create step atomic by holding a lock on NetworkInterceptor.class around it in both branches. It is a static lock, so it covers every interceptor instance, and it is held only for the lookup and store. For the map itself, I'll use ConcurrentHashMap. Wrapping every put, get and remove in a lock would also work, but a concurrent map keeps reads lock-free and makes iteration in getRequestCacheSize tolerate concurrent changes. The callers already treat the object as a Map, so the casts stay the same. ConcurrentHashMap rejects null keys and values. I'm only storing a newly built ResponseCacheElement under requestStr, but I should confirm requestStr can never be null. I also need to check whether any other code creates this map, because if it does it should use the same type and lock.

Iterating keySet and then calling get can now return null if another thread removes that key in between. So getRequestCacheSize in Util needs a null check on the element before reading getResponseBody.

There is also a logic problem in the 1 MB check. After put, if getRequestCacheSize is over 1048576 bytes, the code removes requestStr. If that key already had an entry, the old valid response is thrown away along with the new one. I'll keep the value that put returns. If the new entry has to go and an older entry existed, I'll put the older one back; otherwise I'll remove the key as before. Entries already stored still stay, which matches the existing comment.

In the branch that serves a cached entry, the code replaces response with responseCacheElement.getResponse() but never closes the network response it got. That leaves the body, and probably its connection, open. Before swapping, I'll close the network body if it is non-null. The statistics counter at metadata index 8 is a read-then-write: seed it with 0L if null, then write back the value plus one. Two threads can read the same value, and one increment is lost. I'll synchronize that block on the StatisticData instance. That only helps if everyone gets the same instance, and getStatisticData has the same create-if-missing race, so I'll make it synchronized in Util.

Tests should cover these cases. Many concurrent cacheable requests for one player should end with a single map that holds all their entries. When replacing an existing key would go over the limit, the previous entry should still be there, and a brand-new key over the limit should be absent. On a cache hit the network body should be closed. Under parallel cache hits, metadata 8 should equal the number of hits.